The store locator's converter factory is written against short, unclear names: `h_2.a`, `h0`, `f0`, `t`, and methods `d` and `c`. Nobody can tell it is a Retrofit converter factory or which hooks it overrides. It should use the real Retrofit and OkHttp types and method names, so the code reads clearly and stays in step with the library's API.

Today `StoreConverterFactory` extends `h_2.a` and overrides `d(Type, Annotation[], t)`, which returns `h_2<h0, ?>`. It also overrides `c(...)`, which returns `h_2<?, f0>` and just delegates to `super.c`. By their shape these are Retrofit's `Converter.Factory.responseBodyConverter` and `requestBodyConverter`, with `h0`/`f0` as OkHttp's `ResponseBody`/`RequestBody` and `t` as `Retrofit`. I am switching the imports to `okhttp3` and `retrofit2.Converter`/`Retrofit` and renaming the overrides to match. If the names don't line up exactly, `@Override` will make the compiler catch it. I'm not changing the factory's behaviour. The request-side override still only defers to the base class.

This can't be done alone. `StoreListConverter` has to implement `Converter<ResponseBody, List<Store>>` in the same pass so the types agree. The other network services and the Dagger providers move to `Observable`/`Single`, `javax.inject.Provider` and `Preconditions` in the same way. In the Kotlin `ErrorConverterFactory`, `requestBodyConverter` should probably return a nullable `Converter`, because the base method may return null. A test should confirm that a Retrofit instance built with this factory still picks it for the store endpoint and parses a sample response into stores.